In the permission notice screen of NoticeUiActivity, the header row and the "required" and "permissions" subtitle rows are built with a bare 0 as their item type. Readers have to guess what that 0 means next to the named types used for required and optional rows. The construction should state plainly that these rows have no permission type, and the screen should behave exactly as it does now.

When NoticeUiActivity fills mPermissionNoticesData, it first adds a header item carrying the app icon and guide text. It then adds a subtitle for required permissions, the required items, a subtitle for "permissions", and the optional items. The real permission rows pass named constants such as PermissionNoticeItem.TYPE_OPTIONAL, but the header and the two subtitles pass the literal 0 for the type. That hides whether 0 is a deliberate "no type" value or just a placeholder.

I'll pass PermissionNoticeItem.TYPE_NONE in those three places. That is only correct if TYPE_NONE equals 0, so I need to confirm its value in PermissionNoticeItem before relying on it. Otherwise getView, or anything else that switches on the type, could start treating header or subtitle rows as permission rows. The other arguments stay as they are, including false and the trailing 0. No other call sites need to change. A check that the list still renders header, subtitles and items in the same order with the same types would pin this down.